The browser dialog builds page URLs by pasting query values in raw, so a value containing characters such as "&", "=", spaces or non-ASCII text corrupts the query. Also, a bundle that passes the default-page flag as false still gets the default page shown and the error page turned off. Values should be encoded properly, and the flag should be respected.

Right now appendParam in NewBrowserDialog adds "&" when needed, then key, "=", and the value exactly as given. Any reserved character in a value breaks the parameter layout, and multibyte text goes out unencoded. I'll run the value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf so a null becomes "null" instead of throwing. The UTF-8 name can't really be unsupported, but the checked exception has to be caught; logging it is enough. Keys stay unencoded because they are fixed identifiers, and the doc comment needs to say the value is now encoded. The sibling BrowserDialog, BrowserActivity and LTWebView need the same treatment so every path agrees.

In the bundle handling, a non-null defaultPageUrl currently forces showDefaultPage to true and clears isShowErrorPage no matter what the flag said. I'll keep the value read from the bundle and clear isShowErrorPage only when that flag is true. Since isShowErrorPage is probably static, this also stops one dialog with a false flag from disabling error pages everywhere. Tests should check that a value like "a&b=c d" comes out encoded, and that a false flag with a URL leaves both flags unchanged.